Settings2 has three problems. Loading a second settings file replaces the settings already read from the first one. A blank line in a settings file breaks reading. Saving a value under the key "sets" is only refused when the exact same string object is passed. Each Settings2 instance should keep its own values, skip blank and malformed lines, and reliably reject "sets".

Settings2 keeps its map in a static field, `values`. Every instance therefore shares one map, so constructing a second Settings2 for another file probably resets or overwrites what the first one loaded. Making the field an instance field fixes this directly. The other option would be keying a static cache by path, but nothing needs shared state here.

The read loop trims each line and then checks `line.getBytes()[0] == 35` to spot comments. On an empty line that index goes out of bounds. I'll skip empty lines and lines without '=' before checking the first byte. The `put` guard compares with `key == "sets"`, which compares references, so it should use `"sets".equals(key)`.

The test should add a blank line to the first file and load a second file before reading the first. It should then confirm the first file keeps its values and the second file has only its own key, including after a put and save on the first.